The conversation list shows raw phone numbers as titles even when the sender is a saved contact, so the first thread reads "+16505550100" instead of "Alice Martin". Titles should use contact names where they exist and fall back to the number otherwise. Group threads should list every member this way, for example "Alice Martin, +16505550122". The main screen's tests should also cover deleting a selected conversation after confirming a dialog, and swiping to archive, then opening the archived view, where undo must restore the thread.

Right now the first row's title is the bare address "+16505550100", and the test locks that in, so titles are clearly built from recipient addresses with no contact lookup. I want the title resolved once, in the repository's conversation model, so `group.title` comes out as "Alice Martin, +16505550122". I prefer that to looking up names inside the adapter's bind step: the adapter would redo the lookup on every bind, and other screens would show different text. I still need to check where `title` is assembled and how contacts are queried. Recipients with no matching contact must keep their raw address, and the order must follow `recipients`.

The activity tests need to follow the new behavior. The row-title assertion becomes "Alice Martin". The selection test should also delete: clear the selection, toggle conversation 3, click the `R.id.delete` menu item, confirm through the latest dialog's `R.id.delete` button, and expect [1, 2]. That pins down that deleting goes through a confirmation dialog. For swipe-to-archive, I want to open `drawerArchived` before pressing undo, check that it lists only conversation 2, then check that undo empties it. That proves the undo action acts on the stored archive state and not just on whichever list is visible. I'll rename both tests so their names match what they now check.